After a user changes their password, the app goes on to the settings screen. Saving the profile there, and then logging in automatically on the next start, must both keep working with the new password. The account screens test does not cover this path today. It should, so that a stale password in either place is caught.

The change-password test currently stops once the change succeeds. At that point the neutral dialog shows the tresponce text, the server-side user and Settings both hold "better1", and the activity is finishing. Nothing checks what happens next. The activity starts another one, probably ActivitySetting. That screen reloads the profile, and saving it could send the old password or overwrite the stored one. The following launch through ActivityAutologin could then fail to log in.

I will extend the existing test instead of writing a new one, because the state it builds up is exactly the precondition I need. I take the next started intent from the shadow of the finishing activity and build ActivitySetting from it. Then I type a phone number into phUser, trigger onUpdateUserClick, and expect the same tresponce dialog. The password has to remain "better1" on both the server and in Settings. Last, I build ActivityAutologin, wait until it is finishing, and assert that getLoginActive is true.